The two-player Ludo game screen encodes participant state with bare numbers: 10 means a player is still playing, 100 means they left, and 100 is also the server status for a participant who has left. These literals repeat throughout the result-table and leave-game code, so it is hard to tell which meaning is intended or to change one without breaking another. I want these states referred to by name, with behaviour unchanged, so the game-over and standings logic reads clearly and stays consistent with the other screens that share the same values.

Right now the activity compares `playerPlace` against raw integers. The player class documents the scheme: 10 means playing, 100 means left, and 1 to 4 is the finishing place. When `matchOver` is true, every player still at 10 gets `list.indexOf(player) + 1` as a place. The current user counts as finished once their place is anything but 10, which sets `isGameOver` and stops the timer. The standings block then labels each of up to four rows "Left" for 100 and "Playing" for 10. Separately, the participant filter treats `item.Status == 100` as a departed participant, and the leave dialog calls `ChangeParticipantStatus(100, ...)`.

The trouble is that 100 carries two meanings in this file. One is a finishing-place code local to the board. The other is a participant status that the chat and server layer understand. They happen to share a number but belong to different domains. Reading `== 100` tells you nothing about which one is meant, and the same literals repeat across four nearly identical standings branches and two game-over checks.

I'll name each meaning where it belongs. The place codes describe board and game state, so they go in `BoardModel` as PLAYING and LEFT. The player class's default `playerPlace` should use the same name so the initial value and the comparisons can't drift apart. The participant status belongs with `ChatController`, which already exposes `kMatchOver` and drives status updates, so the "left" status becomes a named value there. The predicate and the leave dialog then both use it, which ties what we send to what we filter on. I considered an enum for the place codes, but `playerPlace` is a plain int that also holds real places from 1 to 4, and the status travels over the wire as an int. Keeping ints with named values changes nothing about storage or serialization.

The edge case to watch is value equality. PLAYING must stay 10, and both LEFT values must stay 100. Any difference silently changes who counts as finished and how the table labels rows. The place codes also must never fall in the 1 to 4 range, or the match-over loop would skip a player or mislabel a finisher. I'll also confirm that the `matchOver` branch only rewrites PLAYING entries and leaves players marked LEFT alone, exactly as today.

The same cleanup applies elsewhere in the app. The fixtures and rounds adapters and the settings screen gate admin-only buttons on a hardcoded user id of 140. That should become a single named admin id on `ChatController`. The bare `ChatController.getInstance()` calls sitting before those checks do nothing useful. In settings, the `getSharedPreferences` mode argument of 0 reads better as `MODE_PRIVATE`, which has the same value. The logout step should clear the user object through the existing `AppConstants.UserObject` key rather than a duplicated string, matching how the other methods in that screen read it. Other screens that use 10 or 100 for place or status probably need the same pass, and I'll look for them.

A test should pin PLAYING to 10 and LEFT to 100 on the board side, and the left participant status to 100. It should check that a freshly built player starts at PLAYING. It should also cover the match-over path: given a list with one LEFT player and others still PLAYING, the playing ones get their index plus one and the LEFT one stays LEFT.